On the integral record screen, a failed request leaves the load-more footer spinning forever. Pulling to refresh when the first page comes back empty also keeps the old rows on screen. The list should stop loading on error, and an empty refresh should clear stale records.

Right now showMessage, which a failed request also reaches, stops the refresh spinner but never calls mAdapter.loadMoreComplete(). So if the failure happens while loading a later page, the footer stays in its loading state. I'll call loadMoreComplete there as well. In the success callback, the null-or-empty check returns before the currentPage == 1 branch that clears mList. That means a refresh that brings back nothing still shows the previous rows.

I don't want to just drop the early return, because addAll on a null list would throw. Instead I'll move the page-1 clear above the empty check, and have the empty branch call notifyDataSetChanged before returning so the cleared list shows on screen. An empty later page still leaves mList alone. A test should check two things: an empty page 1 after data shows an empty list, and an error during load-more ends the footer's loading state.